In the Router class, the public SwitchRow setting row sits at the very bottom, after the category label lookup and the text helper. Someone reading the class for the pieces other screens call has to scroll past internal helpers to find it. Move it up next to the other code before those helpers, with no change at all to how the row looks or behaves.

Right now SwitchRow is the last method in Router. It comes after label(Dispatcher), which is package-private, and after the text helper, which builds a clickable modifier only when onClick is non-null. SwitchRow renders the title through that text helper, then the subtitle only when it is not null, then a Switch. The Switch is given a lambda that ignores the new value, calls onClick.b() and returns Unit. It also gets the plain q1.o_2.a modifier and is enabled. The method works; the only issue is where it sits. I want public entry points ahead of the helpers they lean on, so I'm moving it to just before label.

Java doesn't care about method order, so callers and the text helper resolve exactly as before, and no other file has to change. I'll move the body word for word, Javadoc included, rather than tidy it as I go. That includes the unused changed parameter, which I'm deliberately leaving alone so the move stays a pure relocation. Any existing tests for SwitchRow should pass untouched. They should check that a null subtitle produces only the title text, that a given subtitle produces a second text, and that toggling calls onClick exactly once whatever the switch value is.